The time zone that the app writes into the Wi-Fi set-up country flag at start-up is wrong. It is stored as an offset from UTC-12, but the Bluetooth set-up and the debug page's time zone list read it in a different order. Phones west of UTC, and probably most others, end up sending appliances the wrong zone. The stored value should match that list.

Right now reInitCountryCodeAndTimeZone takes the raw offset in whole hours and adds 12, so UTC+8 is stored as 20 and UTC-5 as 7. The consumers index it differently, though. settings_time_zooms and the Bluetooth set-up's TIME_ZONES put UTC+0 at 0, UTC+1 to UTC+12 at 1 to 12, and UTC-1 to UTC-12 at 13 to 24. I could reorder those tables to match the +12 scheme, but the appliance side probably expects their current order. The writer is the one thing that is off, so I fix it. Non-negative hours map directly to the index, and negative hours become 12 minus hours, so -5 becomes 17. Integer division truncates half-hour zones toward zero, and that is acceptable for a whole-hour list. I also rewrite the doc comment to spell out the new order.

Tests should pin the phone's default zone with @BeforeClass and restore it afterwards. At UTC+8 the debug page should show GMT+8 and store 8, and picking GMT+3 should store 3. At UTC-5 the Wi-Fi and Bluetooth set-up should carry 17. Whether other writers of the flag use the old formula still needs a look.